When saving an image from the single or paged big-image viewer, the app says "保存成功" even when the copy into the save folder was never written. Also, if the user closes the viewer while a save is still running, the final toast cannot be shown. The toast should report whether the copy really landed, and it should still appear after the viewer has closed.

Right now doInBackground downloads through Glide with getActivity(), copies the file into the save folder with MXFileUtil.copyFile, and returns Glide's downloaded file. copyFile returns void and swallows every exception, so a failed write is invisible. If a plain file sits where the save folder should be, the copy fails silently but the returned file is non-null, and onPostExecute shows "保存成功". onPostExecute also calls getActivity(), which is probably null once the fragment has been destroyed. Glide.with(getActivity()) has the same risk if the fragment detaches before the background work starts. I will change both to mActivity, which is probably the activity reference that BaseFragment holds past detach. That still needs a check.

I will make copyFile return a boolean: false when the source is missing or the copy throws, true only after the whole stream is written. Both streams will close through try-with-resources, so they no longer leak on failure. Each caller will then return destFile when the copy succeeds and null otherwise. BigImageViewerFragment and BigImageViewPagerFragment need the same edit. Tests should cover both viewers: a file placed in the folder's spot must produce "保存失败", and closing the activity mid-save must still end with "保存成功" and the expected number of saved files.